The packet-scanning and parsing code in BTRouterParser is cluttered with no-op arithmetic and casts: an index written as "i + 0", byte values cast to byte, and bytes masked with 255 and then cast straight back to byte. It reads as if it meant something subtle, which makes the framing logic hard to review. Please tidy it up while keeping the parsing behaviour exactly the same.

In nextPacketInBuffer the loop skips leading bytes until it finds a 1 or 2, reading the buffer at "i + 0", which is just i. Further down, b0 and typeByte are read with getByte and explicitly cast to byte. If getByte already returns a byte, which I should confirm, that cast is a no-op. In parsePacket, b0 and typeByte are computed as packet[n] masked with 255 and then cast back to byte. Masking a byte to its low eight bits and narrowing it again gives back the original byte, so the result is simply packet[0] and packet[1].

I'll strip these down to plain indexing and direct reads rather than changing to int variables, because the later comparisons give the same results on the byte values. The checks b0 == 1, (b0 & 255) == 1 or 2, and the mask tests on typeByte with 128 and 64 all evaluate the same way on the unmasked byte, including for negative values such as a type byte with the high bit set. No other code needs to change. Tests should cover garbage before a start byte, 9-byte packets when bit 128 of the type byte is clear, the path where that bit is set, and command-reply dispatch when bit 64 is set, so the behaviour stays identical.